The Flutter plugin manager still depends on the old UserSessionManager in the appbase.sdk.platform.db.session.manager package. The rest of the app is moving to the shared SessionManager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session. This file should use that shared session source too, so Flutter user-update notifications read the same current session as native code.

Right now notifyUserUpdate in FlutterPluginManager calls UserSessionManager.getPassSession() from the appbase session package. If there is a session, it looks up the user in UserPlusStore by session.getUserId() and carries on only when that user is non-null. Other callers, such as BaseActivity, are switching to SessionManager.getSessionHelper() for the current session. So this Kotlin file should do the same, and not keep a second, separate path to the session.

The smallest edit is to import SessionManager under the alias UserSessionManager and replace getPassSession() with getSessionHelper(). That leaves the rest of the file's references readable without renaming them. I keep the null-safe session?.let, because in BaseActivity's onResume getSessionHelper() is null-checked before use. I still need to check that the returned helper has getUserId(), since I'm inferring that from how other callers use it. I also need to confirm the old import is gone everywhere in this file. A test should check that notifyUserUpdate does nothing when there is no session, and looks up the right user when there is one.